The message sync code still reads each push message's body through the old text accessor. The message model classes are moving to a content accessor, and the notification code that uses the same messages is switching over too. Until the sync checks follow, the two disagree and the project probably will not build. The checks for deal updates, order, promo, wallet, shipment, coupon, discount and reward notices should read the body the new way and decide exactly as they do now: a message counts only when its type matches and its body is non-empty.

Each predicate in MessageSyncManager (isDealUpdate, isOrderNotice, isPromoNotice, isWalletNotice, isShipmentNotice, isCouponNotice, isDiscountNotice, isRewardNotice) has the same shape. It compares getMsgType() against a fixed code (107, 109, 111, 115, 112, 118, 120, 123). It casts the message to the matching subclass (DealMessage, ContentMessage, ContentMessage2, LinkMessage, ContentUidMessage, ContentMessage118, ContentMessage3, ContentMessage123). It then checks that getText() is not empty via TextUtils.isEmpty. isDealUpdate also excludes hidden deals through isHidden().

The need comes from the accessor rename on those message classes. Their body is now read through getContent(), and the push notification code is moving to it in the same step, along with getCanClick() in place of canClick(). I expect getText() to stop existing on those classes, so every cast-and-read here has to follow. I still need to confirm that across the model classes.

The smallest correct fix is to swap the accessor inside each predicate and leave everything else alone. The type codes, the casts, the hidden-deal exclusion and the short-circuit order stay the same. Because the type comparison comes first, a cast only happens once the type is known to match, and that ordering does not change. I could fold the eight near-identical methods into one table-driven helper, since the code invites it. But that would mix a mechanical rename with a restructure, and the casts go to different classes, so a shared path would need a common interface I have not confirmed exists. Keeping one method per type keeps this step easy to review.

I should search the rest of the project for other callers of getText() and canClick() on these message types, since anything missed will probably fail to compile. A test should pin down behaviour per type. A matching type with non-empty content returns true. A matching type with null or empty content returns false. A different type returns false without the cast running. A hidden deal with content still returns false, preserving the "never stored" rule.